The edit-position panel always builds the reference-quote price panel, even for instruments that have no related instrument configured. That panel is only shown when a relation exists. It should be built only for instruments that have a relation, so unrelated instruments skip unnecessary setup.

Right now the constructor creates both mainQutoePricePanel and refQutoePricePanel before it resolves the instrument. It only uses InstRelationConfig.hasRelation(instrument) afterward, to decide whether to add getPanel() or take the other branch. So the reference-quote panel is always constructed, along with whatever createRefQuotePricePanel sets up, even when it will never be displayed. To fix this I move both creations below the line where instrument is resolved through InstrumentRegistry. The main panel is still always created. The reference panel is created only when hasRelation returns true, reusing the same check the layout branch already makes.

The cost is that refQutoePricePanel now stays null for instruments without a relation. Other methods in this class that touch it, such as price updates, listeners or dispose logic, still need a look to make sure they null-check it or only run on the related path. A test should open the panel for an instrument with no relation and confirm nothing dereferences the missing reference panel. It should also confirm that a related instrument still gets both panels.